The main-page view holders and the login flow fetch their nav controller through a project-local NavigationHelper wrapper. Several differently packaged copies of it exist, and one uses a `from` call instead of `findNavController`. Navigation should go straight through the standard AndroidX Navigation API, with the same destinations as today.

Right now the MHPA collection view holder imports `navigation.NavigationHelper` and calls `NavigationHelper.findNavController(holder.binding.layoutContainer)` to navigate to the view-all article categories screen. Sibling view holders mostly use the same helper under the same package name. The fav item uses `vb0.NavigationHelper.from(root)`, and the Java click listener and the set-password fragment use `app.renbetro.navigation.NavigationHelper`. That scattering is the problem: what each copy does is unclear, and it can differ from AndroidX for all I know. `androidx.navigation.Navigation.findNavController(View)` and `findNavController(Activity, id)` are the canonical entry points and take exactly the arguments already passed, so replacing the import and the receiver is a one-to-one swap.

The call sites keep the same views, activity and host id, and the same directions, so behaviour should hold as long as the helper only delegated. That is probably the case, but it still needs a look. The real constraint is that `Navigation.findNavController(View)` throws if the view isn't attached under a NavHost. That should be fine for bound list items. The set-password fragment's `compat.ResourceCompat` import also becomes an alias of AndroidX `ContextCompat`. A test should check that tapping each item opens the expected destination with its arguments.